Every session bean (PlanillaRegistroConsultaTempArchivosBean, RefrescoCachesBean, AdminCachesBean, AdminAportantesBean, the NSOI security beans and others) has its own copy of the same private logger and the same helper that closes the call's connection and logs failures. The duplication should go: connection closing should live in one shared place the beans inherit, so the behaviour stays identical and future beans don't copy it again.

Right now each bean, this one included, declares a private static log4j Logger named after itself and a private static cerrar(Connection) that calls conn.close() and, on SQLException, only logs a warning. Each method takes a connection from ConnectionFactory, runs the manager and calls cerrar at the end. The bodies are identical in every bean I'm touching, so a shared abstract base class in the common JEE package, CommonBean, with a public static cerrar that does exactly the same thing, is the natural home. The beans extend it and keep implementing their Svc interfaces. The Svc interfaces seem to be the contract, so a superclass costs nothing. I prefer it to a separate static utility because the base class also describes what these beans share and gives later beans an obvious parent. The unqualified cerrar calls in the method bodies then resolve to the inherited static, so none of the bodies change.

What does change: the SQLException and Logger imports and the per-class logger go away in each bean, while the Connection import stays. Warnings from a failed close are now logged under CommonBean's logger name instead of each bean's, so log filtering keyed on bean names probably needs a look. I should confirm no bean already extends another class, and check whether any bean uses its logger outside cerrar before deleting it. A test should show that cerrar still closes the connection and that an SQLException thrown on close is logged but not rethrown.